When a player pops a Totem of Undying held in the main hand, the totem never goes on cooldown, so the nerf only works for off-hand totems. An unrelated item on cooldown in the other hand can also wrongly block the totem. Both hands should behave the same.

Right now `WhenPlayerUsesTotemProcedure` decides whether to cancel the totem by asking if the item in either hand is on cooldown. That includes a non-totem item. So a player holding a totem in the main hand and, say, an ender pearl on cooldown in the off-hand probably has the totem event cancelled for the wrong reason. When the procedure goes on to apply the 600-tick cooldown, it only looks at the off-hand (`m_21206_`) and puts that item on cooldown. A main-hand totem is never tracked.

Cooldowns are per item type, so the simplest fix is to always ask about `Items.f_42747_` itself. I'll check its cooldown, and set it whenever either hand holds a totem. That is cleaner than adding more hand-specific branches. I'll add a test with a main-hand totem and an off-hand dummy item already on cooldown. Calling `execute` should leave the totem itself on cooldown.